On the payment screen, when WeChat Pay is turned off in the payment config and only Alipay is shown, the screen still behaves as if WeChat is selected. The WeChat channel is used, the fee calculation runs for it, and the Alipay option is not preselected. Also, when the fee calculation gives no result, stale service-charge text stays visible. Launching the payment app can crash if no app handles the intent. Payments should work cleanly in all of these cases.

Right now, setting up the payment methods always assigns channel from getWxType3rd(), even when getWxShow() is not 1 and only the Alipay item is added. So httpCalculateCosts() and the later payment run against a WeChat channel the user cannot see, and nothing marks the Alipay row as chosen. My fix is to pass a selected flag to the PaymentMethodViewModel for Alipay, true when WeChat is hidden. When WeChat is hidden and Alipay is shown, I set channel to getAliType3rd() and paymentMethod to "ali". Otherwise I keep the WeChat default. I probably need to confirm that the view model has a constructor that takes this extra boolean, and that the adapter renders the selection from it. The case where both are hidden still falls back to the WeChat channel. That matches how it behaves today.

In the cost-calculation callback, only the success branch updates the items. When it fails, each item keeps whatever service-charge display it had before. I add a branch that calls setShowServiceCharge(false) on every item and then refreshes the adapter. Finally, startActivity(intent) for the third-party payment can throw ActivityNotFoundException. I catch it and show the existing "支付失败" toast instead of crashing. Tests should pin three things. With only Alipay enabled, the channel is ali and Alipay is preselected. A failed fee response hides the charges. A missing handler app gives a toast, not a crash.